The optional-field helper methods on OptSourceHelper in TwMarketMetricsParser are named hasDouble and hasInt. A "has" name reads like a boolean query, but these methods return nothing. They read a field and call the supplied setter only when a usable value is present. Call sites such as opt.hasDouble("beta", marketMetrics::setBeta) therefore look like checks whose result is dropped. I want the helpers renamed so that the conditional-apply behaviour is clear at the call site. Every parse path that uses them has to keep behaving exactly as it does now.

OptSourceHelper wraps a SourceHelper and exposes two void methods. hasDouble reads the field through helper.getDouble(name, Double.NaN) and returns early if the result is NaN. Otherwise it passes the value to a DoubleAccept. A missing field and an explicit NaN are therefore both skipped, and the previous value on the target stays in place. hasInt has no sentinel, so it checks helper.hasField(name) first and then hands the value to an IntAccept. Neither method reports anything back to the caller.

The problem is the name, not the behaviour. By Java convention "has" promises a boolean. Reading parseMarketMetrics, one could take a line like optSourceHelper.hasDouble("liquidity-value", marketMetrics::setLiquidityValue) for a presence test whose result is ignored, when it is really "if present, apply". The parse methods mix these calls with explicit helper.hasField(...) checks, which really are boolean queries. Sharing the prefix blurs that difference further. I am renaming the methods to ifDouble and ifInt. That matches the Optional.ifPresent idiom: a conditional action and no result.

I could instead keep the names and make them return a boolean as well as applying the setter. That would keep "has" truthful, but it changes the signatures and invites callers to branch on the result, which none of them need. Another option is to go through Java's Optional or OptionalDouble. That adds allocation and indirection to a hot parse path for no gain. A pure rename keeps the bodies and semantics untouched, so the risk stays low.

Nothing about edge cases changes, but the rename must not disturb the documented quirks. The NaN-as-absent rule for doubles stays the same. In the corr-spy-3month call, the method reference's receiver is evaluated at the call site, so getResearchTeam() still runs even when the field is absent. The existing comment covers this and stays true. In parse(), the implied-volatility-index-rank lambda sets the rank only when no rank is already present. It still runs after parseMarketMetrics, so ordering is unaffected. The int variant still guards with hasField before reading.

Every caller has to move to the new names. In this file those are parse(), with the implied-volatility-index-rank, dividend, yield, annual dividend, correlation and borrow-rate fields, and parseMarketMetrics, with all the volatility, liquidity and beta fields. Another copy of TwMarketMetricsParser carries the same helper, plus extra callers for price-earnings-ratio and earnings-per-share. Its Javadoc comments describe the NaN and hasField behaviour without naming the methods, so only its methods and callers need the same rename for both copies to stay consistent. The helpers are package-private, so callers outside the package are unlikely. Still, I should search the project for any other hasDouble or hasInt use on OptSourceHelper before finishing, since a missed one will simply fail to compile.

Because this is a rename, the main check is that everything compiles. It is still worth pinning the behaviour with a test that feeds a SourceHelper three cases: a present double, an explicit NaN, and a missing field. The test should assert that the setter fires only in the first case and that a prior value survives the other two. A matching int test should confirm that a missing liquidity-rating leaves the old rating alone. A final test should check that an existing implied-volatility rank is not overwritten by the implied-volatility-index-rank pass in parse().